The wizard pages pull their shared contexts out of the session data by bare numbers such as 1 for the volume context and 2 for the pool context. Readers have to know which number means which context, and any mismatch only surfaces as a ClassCastException or NullPointerException at runtime. Callers should refer to each slot by a readable name that keeps them in agreement.

Right now getCreateVolumeContext in DefineVolumes calls SCMSessionData.getInstance().getContext(1) and casts the result to CreateVolumeContext. CreatePoolAdvancedNonNested does the same with slot 1 for the volume context and slot 2 for the pool context. Nothing ties those literals together, so a page storing or reading the wrong number gets a ClassCastException from the cast. A null slot passes the cast and fails later, in removeAllVolumes during onPageLoadBegin or in onBack. I'll give SCMSessionData named constants, CREATE_VOLUME_CONTEXT and CREATE_POOL_CONTEXT, and use them in every getter. That keeps the slot definitions in one place instead of wrapping each lookup in its own typed accessor.

The constants must hold the same values as the old literals, 1 and 2. Otherwise existing session state and the code that stores these contexts would stop agreeing. I still need to check where the contexts are stored and switch those callers to the same constants. The comments that mention "index 1" or "slot 2" should name the constant instead. A test should pin down that each constant retrieves the object stored under it and that it casts to the expected context type.